The publication screen's disclaimer cell does not work with the current cell base class: its layout and bind overrides do not match it, and the link click cannot pass a possibly missing link text. The disclaimer should render its title and text, and tapping its link should open it.

Today DisclaimerCell overrides a layoutRes property and bindViewHolder. BindableItem probably declares getLayoutRes() and bind2 instead, so these overrides do not line up with it. The fix is to implement the members the base class actually declares, rather than adding an adapter layer inside the cell. The binding body stays the same: title text and visibility, the accessibility delegate on the link, and the click listener. The click builds a ClickEvent.SectionClick from linkText, which is probably nullable, while the event probably wants a non-null String. Passing linkText.orEmpty() keeps the click working when the server sends no link text, instead of failing to compile or throwing.

The test should render a publication.disclaimer section next to the button section through ClassDispatchFactory. It should bind the cell and check that the title shows. It should then click the link and check that the host's handler receives the SectionClick and tries to open it in the browser. What the click sends as its target still needs a look against what the handler opens.